The shared static fields on Game that hold race progress have names that say nothing about what they store. The current level index is called levelStart. The unlocked count is gearMode and cup progress is maxSpeed. Per-cup trophy counts sit in bestTimes, and the player's and rivals' finishing places live in inputBuffer and packetBuffer. Anyone who reads the cup-ranking logic or its tests has to translate every name in their head, and that invites mistakes. I want these fields renamed to match their meaning, with the rank and cup tests still checking the same behaviour under the new names.

Right now RaceScreen2.getRank adds up points over the last three levels. For the player it uses shiftLevels[inputBuffer[levelStart]], levelStart - 1 and levelStart - 2. For each of the three rivals it does the same with packetBuffer[levelStart + 12 * opponent], and it counts every rival whose total is at least the player's. showRankMessage then works on the result. On rank 0 it raises maxSpeed to at least levelStart + 3 and computes newProgress as maxSpeed * 2 / 3. It lists car names by the gain over gearMode and then stores newProgress into gearMode. The Javadoc and comments already talk about maxProgress, currentLevel and lastProgress, so even the comments disagree with the code. The field names look like leftovers from unrelated uses such as network buffers and tuning, and that is the real problem.

I'm renaming them in Game to match their use: levelStart becomes currentLevel, gearMode becomes unlocked and maxSpeed becomes cupProgress. inputBuffer becomes playerPlaces, packetBuffer becomes rivalPlaces and shiftLevels becomes placePoints. The trophy counters become trophies, so the current unlockMasks array can take the name bestTimes. In loadGame the long-valued array now reads into bestTimes, and its ordering comment names bestTimes and trophies, so the saved record layout must not move. The order of saveGame and loadGame stays as it is, and only the identifiers change. Other renames in the same pass, such as recordSettings becoming recordStore, playerName becoming buddyName and playerCount becoming language, are only renames too. I'll fix the comments so they use the new names instead of the stale maxProgress and lastProgress. Every caller in other scenes needs a check, because anything still using the old names other than bestTimes will fail to compile.

The tests should pin the behaviour in the new terms. In RaceRulesTest I set difficulty 3, currentLevel 2, unlocked 1, cupProgress 0 and trophies[0] 0. Each rival gets places rival + 1 and the player gets places 0. That must give rank 0, and after showRankMessage I expect unlocked 3, cupProgress 5 and trophies[0] 1. The popup should end with carNames[1] and carNames[2]. Player places of 3 should give rank 3. The later setup should give rank 1, and afterwards unlocked stays 3 and trophies[1] becomes 1. RaceTest switches to the same names.